ProvideBlockingExecutorFactory, like the other DI factories, refers to its factory interface and null-check helper by short, unclear names (s6.b_2, s6.d_2.c). This makes the code hard to read and hard to line up with the DI library. It should use the library's real, readable names, and behaviour should stay the same.

Right now ProvideBlockingExecutorFactory implements s6.b_2, and provideBlockingExecutor passes instance.getBlockingExecutor() through s6.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, s6.d_2.c is probably the non-null precondition check and s6.b_2 the Factory interface. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The sibling factories for the background and lightweight executors, host, application, channel and lifecycle tracker get the same rename, and Jm.a_2 becomes javax.inject.Provider. If I renamed this file alone, the module would mix the two naming schemes.

This is a rename only. The null message stays word for word, and get() still reads the executor from ExecutorSet on every call. I still need to check that Preconditions.checkNotNull has a two-argument overload that returns its argument with the same behaviour. A test should confirm that a null blocking executor throws with that exact message and that a non-null one is returned as is.